The XAdES document viewer decodes the signed content with the internal sun.misc Base64 decoder, which newer JDKs no longer provide or allow access to. It should use a standard Java API so the project builds and runs on current JDKs, with the extracted document unchanged.

In XadesDocumentViewer, the first child of the signed object holds Base64 text. The code strips "\n", then walks the string in slices of tamanio characters up to buflen. It feeds each slice to BASE64Decoder.decodeBuffer and writes the bytes to outstream. The cause is just the dependency on sun.misc. TSPGenerator has the same problem with BASE64Encoder, so I'm switching it to Base64.getEncoder() alongside this.

For decoding I'm choosing Base64.getMimeDecoder() over getDecoder(). Only "\n" is stripped before slicing, so a "\r" or other line-wrapping whitespace in the XML text would make the basic decoder throw. The MIME decoder skips characters outside the alphabet, which is probably close to how decodeBuffer tolerated them. Each slice is still decoded on its own, so the slicing probably needs tamanio to stay a multiple of 4. That needs a look where tamanio is computed. A test should decode a XAdES sample whose content is wrapped with CRLF line breaks and check that the output bytes match the original document exactly.